The wallet sheet opened from the billing-cycle screen shows up as an empty placeholder node rather than a real dialog. The result should be the actual wallet chooser, with the current wallet, the other wallets, currency, category, a close action and a confirm action that returns the chosen wallet, amount, date and note. Users need it to pick a wallet.

Right now BillingCycleContent.render ignores nearly everything it receives. It emits one UiEmitter.node labelled "BillingCycleContent.render" that carries only onDismiss, and billingCycle, cycles, text, category and onSave all go unused. The cause is that the sheet body was never filled in. I now see its parameters line up with AccountSelector.show: the wallet, the list of other wallets, the currency text, the category, a close Function0, and a Function4 confirm for wallet, amount, date and note. So this sheet is that dialog.

I could build the dialog inline with more UiEmitter calls, but that would duplicate AccountSelector. Delegating directly keeps a single implementation and passes composer and changed through unchanged. I also need to confirm that AccountSelector.show has exactly this argument order. Apart from WalletContentLambda's restart block (5), probably nothing else calls render, and the doc comment needs updating. A test should check that confirming in the dialog calls onSave with the chosen values and that closing it calls onDismiss.